Some local variable names in the utility class are vague and make the code harder to read. The recursive scroll checks in canChildScrollUp and canChildScrollDown hold the child's answer in a variable called `rtn`. isActivityAlive walks down the context chain using one called `temp`. Rename these so that each name says what the value is. No behaviour should change.

In canChildScrollUp and canChildScrollDown, once a child is found under the touch point, the code shifts touchPoint by movedPoint. It then asks the child recursively whether it can scroll and keeps the answer in `rtn`. Next it undoes the offset and returns that value. The variable has to exist because the offset must be reverted before returning, so I keep it and call it `childResult`, which says what it holds. In isActivityAlive, `temp` starts as the given context and is replaced by getBaseContext while it is not an Activity but is a ContextWrapper. Then it is checked for being an Activity. I rename it to `unwrapped`, because that is what it is after the loop. The Chinese comment on the loop stays as it is.

This is a rename only. The loop condition, the instanceof checks, the cast, the offset and its reversal, and the return value all stay the same. The same kind of cleanup is being done elsewhere (`obj`→`value`, `str`→`markup`, `e2`→`e`), so these names fit with that. Existing tests should pass unchanged. The one thing worth pinning down is that touchPoint is back at its original coordinates after a call.